The stamping client class `timbrar` is cluttered with explicit casts on every value it reads from the SOAP responses, such as `(String)`, `(IncidenciaArray)`, `(BigInteger)`, `(ReportTotalArray)` and `(ReportTotal)`. It also imports `ReportTotal` and `ReportTotalArray` only so those casts compile. The generated web-service accessors are already typed, so these casts add nothing and make the stamping, 307-recovery, report-total and XML-retrieval code hard to read. Please remove the redundant casts and the imports that become unused. Behaviour and output must stay exactly the same.

Every response field in this class is read the same way. The code calls a getter such as `getXml()`, `getCodEstatus()`, `getIncidencias()`, `getCodigoError()`, `getMensajeIncidencia()`, `getFaultstring()` or `getResult()`, then calls `getValue()` on the wrapper and casts the result. Strings get `(String)`, the incident list gets `(IncidenciaArray)`, and the report total goes through a chain of `(ReportTotalArray)`, `(ReportTotal)` and finally `(BigInteger)`. The casts are not needed to make the expressions compile. With parameterized wrappers they are no-ops.

These wrappers are probably JAXB `JAXBElement<T>` values from the generated client, each with a concrete type parameter. For example, `getXml()` would return `JAXBElement<String>` and `getIncidencias()` would return `JAXBElement<IncidenciaArray>`. I should check the generated classes to confirm this, not assume it. If the types hold, `getValue()` already returns the right type, and `getReportTotal()` returns a typed `List<ReportTotal>`, so `get(0)` needs no cast. The one risk is a getter that returns a raw `JAXBElement`. Removing the cast there would be a compile error, which is easy to spot, not a silent runtime change.

The other approach the code suggests is to keep the casts and add local helper methods that unwrap values. That would add code for no gain. Dropping the casts keeps each expression the same apart from the cast, so the null checks, the `"307"` comparison, the file writes and the `Respuesta`/`_Respuesta` assignments all stay in place. For the string cases, a cast and a typed return behave the same at runtime, since both produce the same reference. String concatenation in the `System.out.println` and `_Resumen.replaceSelection` calls gives the same text either way.

The same goes for edge cases. Removing the casts leaves every existing null guard where it is. This includes the `acuse.getXml() != null` and `_Total.getResult() != null` checks and the ternaries that fall back to `""`, so null-handling and ordering don't change. The code calls `equals("307")` directly on the error code value, so it would throw if the wrapper held a null value, but it already did that with the cast. The report-total code still calls `get(0)` without checking for an empty list, as before. I'm not changing either behaviour here.

After the casts are gone, `ReportTotal` and `ReportTotalArray` are no longer named anywhere in the file, so their imports should be removed to avoid unused-import warnings. `ReportTotalResult` and `XMLResult` are still used as declared types and stay. `BigInteger` is still the type of `_Respuesta` in the report method. Its import is probably still needed, and I'll check before touching it. No other file has to change, because the public methods keep their signatures.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings. A test should then lock in the existing behaviour: an acknowledgment with XML writes those bytes as UTF-8 to the destination file; an incident with code 307 triggers `stamped` and returns; the array-returning method fills slots 0–2 from status, fault string and XML, with incident values overriding the first two; and the total report formats as "Consumo: " followed by the first total. Running these against the same mocked responses before and after the change should give identical results.